In a block's post list, the "more" menu sometimes does the wrong thing. Blocks show different menu lists, so the same position means different entries, and picking "只看女生" or "我的收藏" can open a different view. Each entry should do what its label says, in every block.

PbPostListActivity holds three menu lists: menuItems, menuItemsOfficialOnly and menuItemsGenderFilter. Its own comment says positions differ between them, so the same index names a different item depending on which list is installed. Any handling keyed on position therefore breaks in some blocks. Rather than keep one position table per list, I'll put the listener in its own package-level class, SearchItemClickListener. It reads the label at the chosen position and maps it to an action: publish, search, or a PagePbPost page type (0 city, 5 school, 6 mine, 7 collected, 1 and 2 for the gender or guide halves). For that it needs menuItems, which is private today, so I make it package-private. The second-hand and charter-bus lists get the same treatment.

The listener returns early when the position is outside the array. MENU_TAIL_ITEM and any unknown label do nothing. A page only reloads when postPages is not empty. I still need to check that menuItems holds whichever list is actually installed in the popup. I also need to check that postPages, actionBar, block, blockId and openSearch are reachable from the package. A test should show that index 5 loads page type 1 under the gender list and page type 7 under the default list.